When the last top-level category is selected in the three-level category product list, the pull and load-more behaviour is wrong: at the bottom it acts as if there were a next category to switch to, though none exists. Also, a layout callback on the right-hand list keeps firing after it has done its one-time job. The list should load more normally at the end and stop re-running that callback.

In the branch where `oneCategorySelectPosition == oneCategoryDataList.size() - 1`, the code turns on auto load-more and sets the footer to "加载更多" (load more). It sets the header to point back at the previous category, at index `oneCategorySelectPosition - 1`. But it also sets `switchCategoryFlag = true`. That flag probably tells the load-more path to jump to the next top-level category, and the last one has no next category. Setting it to false lets the bottom act as plain paging. I keep the header as it is, so pulling down still goes to the previous category. The first-index and middle branches I leave alone.

Separately, the `OnGlobalLayoutListener` on `binding.recyclerViewRight` posts a delayed reset of `moreCategoryPop`, but it never unregisters. So every later layout pass runs it again. I remove it from inside the callback after it has done its work, using `removeGlobalOnLayoutListener(this)` to match the API already in use. A test should select the last category and check that scrolling to the bottom loads the next page instead of switching category. It should also check that the layout callback runs only once.